The recent-container toggle on the add-on list no longer lines up with how AddonFragmentCraft is now exposed. Today it reaches the view binding through an accessor and a static property table that the fragment is dropping. The toggle should keep showing and hiding the filter panel against the fragment's plain binding.

In MultiActionClickListener's case 2, the handler casts the target to AddonFragmentCraft. It reads the static AddonFragmentCraft.delegatedProperties into a local that is never used. Then it flips filterVisible, fetches chooseFilterViewCraft through getBinding3(), null-checks it and sets it to VISIBLE or GONE. The fragment is moving to a plain `binding` property with `viewBinding(FragmentAddonBinding::bind)` and a @JvmField filterVisible, so from Java the accessor becomes getBinding(). Both the unused property-table read and the getBinding3() call have to go. AddonFilterListener needs the same getBinding() swap, and it also drops its own unused bindingDelegates read.

I keep the edit minimal and leave the toggle logic alone, since filterVisible is still a public field from Java. Other cases in this listener and other callers of the removed members probably need a look. A test should press the recent container twice and check that chooseFilterViewCraft goes visible, then gone, and that filterVisible matches each time.